The content details screen no longer builds against the shared APIs it relies on. The PDF download listener, the play-content helper, the playback launch call and the content image loader have all changed their signatures. The screen needs to compile and behave as before: playing content or a chapter, launching playback, reacting to finished downloads and showing the rounded cover image.

Right now the fragment overrides `onDownloadComplete` with a non-null `File`. The listener interface now declares `File?`, so the override has to take a nullable file. It forwards straight to `onFilesDownloadStateChanged`, and I still need to check that this method accepts a null file and copes with one. That case probably means the download finished without a usable file.

The two `playTappedForContent` calls, one for whole content and one for a single chapter, pass only content, app screen and playback context. The helper now seems to want `sectionName` and `isFromBookmarks` stated outright. This screen is neither a named section nor a bookmark, so I pass `null` and `false`. That matches the `getAppScreen(null)` it already passes. The launch call still passes `callback = ::showToast`, but the parameter is now `playbackIsStartingCallback`. I bind it to the `playbackIsStartingCallback` handler instead of just renaming the argument and keeping the toast, because the new name suggests the hook is about playback starting, not only messaging. I should confirm that handler matches the expected function type and covers what the toast used to do. `setContentImage` renamed `applyRoundedCorners` to `roundedCorners`; it is the same flag under a new name.

A test should cover three things. Tapping play on content and on a chapter passes a null section and `isFromBookmarks = false`. A download completion with a null file does not crash. The launch path calls the playback-starting handler.